The permission helper has two problems. An empty permission result counts as granted. If a second request starts while one is pending, the first suspended caller never resumes and hangs forever. Both should fail cleanly: an empty result should be a denial, and a superseded caller should be told its request was not granted.

In onPermissionsResult, allPermissionsGranted comes from permissions.all { it.value }, and that is true for an empty map. So a cancelled or empty launcher result reaches the callback as a grant. I add a non-empty check in front of all() so that empty means denied. When immediately is set, the suspend request path overwrites permissionCallback with a new lambda. Any earlier continuation loses its only reference and stays suspended. Before overwriting, I invoke the existing callback with false. That lambda already nulls permissionCallback before resuming, so the earlier caller resumes exactly once, and only then is the new lambda assigned.

I could queue requests instead, but that adds state, and the comments already define a single-pending model. A test should cover two cases. An empty result map resumes with false. Two back-to-back requests resume the first with false and the second with the real result, with no double resume.